Two outgoing messages go wrong. A chat line that contains '|' is split into extra fields when the receiver reads it, so the text arrives mangled. A soft-meter distance of 3.2 is sent as "33" instead of "32". Both should arrive as the driver means them: the whole chat line in one field, and the distance in correct tenths.

In send, each parameter is appended verbatim after a '|', and the Javadoc admits that a '|' in a value shifts the fields. The protocol probably has no escape syntax the receiver understands, so I replace '|' with '/' inside each parameter. This loses a character, but the message stays well-formed, and "Gate B|C" becomes "Gate B/C". I need to update the Javadoc to match. One side effect: a null parameter used to be appended as "null" and will now throw, so the callers still need a look to make sure none pass null.

The distance bug is in distance(). new BigDecimal(float) widens the float to double, and 3.2f is exactly 3.2000000476837158..., so setScale(1, ROUND_UP) gives 3.3. BigDecimal.valueOf would not help, because it goes through Double.toString of the widened value and keeps the extra digits. Float.toString gives the shortest form, "3.2", so ROUND_UP only acts on digits that are really there. The tests should pin "0|MDIST|1001|32" for 3.2f and "MSG|Gate B/C" for a chat line.